The solo series ladder and its progression dialogs now need more from each level than whether it is completed. They need how many stars a level's goal has earned, which mystery box it awards, and whether it carries any reward that ends a tier. Today the level controller only answers whether it is completed and whether it has a mystery box, so the UI has no per-level star count, reward type or tier boundary to work from.

W3SoloSeriesLevelController wraps a goal and already exposes whether it is completed and hasMysteryBoxReward, which compares mysteryBoxType against MysteryBoxType.NONE. The new UI state manager tracks stars per bot and queues ladder animations for stars and rewards, so it needs these answers per level. The goal already has getStarThresholds and getCurrentProgress. I count the thresholds the progress has reached (progress at least equal to the threshold) rather than adding a stored star field, so the count always follows the goal. An empty or null threshold list gives zero stars, and a null entry inside the list is skipped rather than unboxed.

I also return the raw mysteryBoxType, which may be NONE; callers should probably still check hasMysteryBoxReward before using it. hasRewards is true when the level has a mystery box or a non-empty badges list, and that marks the end of a tier. Tests should cover progress that lands exactly on a threshold, a null entry in the threshold list, and a level with badges but no box.